Two tests are no longer wanted: FoundationTest's decipherUndoesAKnownBlock and SpriteTest's decodesHandMadeEntryAndDrawsItAtItsOffset. Both rest on hand-assembled byte fixtures that are hard to read and check. The aim is for the remaining tests to keep covering string reading and the placeholder for a sprite missing from the archive.

Right now decipherUndoesAKnownBlock fills a Buffer with ten bytes: a 9 at each end and an opaque enciphered block between them. It calls decipher with a four-int key over the range 1 to 10, then reads back a byte, two ints and a byte. The fixture is a fixed table I can't verify by eye, and I won't try to re-derive it. So I'm dropping the test outright rather than rewriting its expectations. The CP-1252 null-terminated string test just above it stays as it is.

The sprite test in the other suite has the same problem and goes too. It decodes a hand-built entry through MenuOption, draws it onto a DrawingCanvas and checks the width, height, draw size and pixel values. spriteTheArchiveLacksIsABlankPlaceholder stays. After removing both tests I need to check each file's imports. assertArrayEquals, MenuOption and DrawingCanvas may now be unused in SpriteTest, though I still need to look at what the remaining test uses. No new test replaces these.